The wizard and dialog code reuses stale or wrong local variable names. In RegisterContractPage the accept label's layout data is called `questionLabelData`, and similar leftovers appear across setup pages and dialogs. The names should match the widgets they configure so the UI code reads honestly and is easier to maintain.

In RegisterContractPage, the GridData for `acceptLabel` is named `questionLabelData`. It was probably copied from a question-style page, and it describes nothing on this page. The same copy-paste pattern shows up elsewhere. The setup validation, notification and services pages all use `questionLabelData` for accept labels. SetupServicesPage also uses numbered suffixes like `checkLabel2` and `gridLayout2`. SetupServiceWebPage has an `emailLabelData` attached to a port label, and the dialogs have `checkboxDebugData` on a report label and a misspelled `checboxDebugGridData`.

The fix is a pure rename. Each variable gets named after its widget, so this one becomes `acceptLabelData`, with the GridData arguments, the `setLayoutData` call and the font size left exactly as they are. I'm renaming rather than inlining the GridData so the pattern stays the same as the sibling pages. Every use of each renamed local, including the ones inside anonymous listeners, has to change together or the code won't compile. No behaviour changes, so a compile check and a quick look at the rendered pages are enough.